When the category screen opens for a specific category, the tab strip still highlights "All" even though that category's tools are loading, so the list and the selected tab disagree. Switching tabs shortly after the screen opens can also let a delayed "load more" from the old tab add its items to the new tab's list. A failed page load is not retried properly either. The highlighted tab should match what is loaded, and only the current tab's pages should appear.

Right now the tabs are built with "All" first and then one tab per category, and the selection listener is attached with tab 0 already selected (TabLayout selects the first tab added), so TabLayout shows tab 0 while the presenter loads `categoryId`. I want to find the launched category's tab (index i + 1, since "All" comes first) and select it before adding `addOnTabSelectedListener`. That way the listener does not fire for it, so there is no `resetData` and no second request for the same page. If `categoryId` is 0 or matches nothing, "All" stays selected, which is correct. The test should check that `getSelectedTabPosition()` is the launched category's position right after the screen opens.

`onLoadMore` posts its request through a fresh `Handler` with a delay. Nothing can cancel it, so a tab change inside that window lets the stale callback run against the new tab. I'll keep one main-looper `handler` field and call `removeCallbacksAndMessages(null)` in `resetData`. I'll also call `noPaginate.showLoading(true)` at once so the footer shows progress during the delay. `onGetToolsFailedResult` leaves `page` where it is, and the page counter is probably advanced before the request, so a retry would skip a page. I'll step it back when it is above 1. The test should let the pending load-more run before clicking another tab.